The preference updater that pushes each stored setting into the APK list's UI state currently builds every new state with the state class's `copy` with named arguments. That path is not usable here, so the updater has to produce the same one-field updates another way. Each preference change, including the asynchronously loaded content, must still replace exactly its own field and leave every other field as it is. A theme change made on the settings screen, for example, must show up in the list's state without disturbing the swipe, backup or analytics settings. The updater's retry behaviour must stay the same.

Today `PreferenceUpdater` switches on `caseIndex` and, in each branch, casts `value` to the field's type and writes it with `it.copy(field = x)` inside `flow.update`. The content branch is different. It reads the current state, awaits the provider and then tries `flow.compareAndSet(value, value.copy(content = key))`. If another change landed while it was suspended, the compare fails and it loops. The case numbers do not follow field order, and every index outside 0..16 falls into the `else` branch, which treats the value as the `swipeStartAction` string.

The problem is that I can't build states through `copy` here, so I need another way to say "this state, with one field changed". The helper `ApkListStates.copyDefault`, a standalone object rather than a companion, takes the state, one argument per field in declaration order, and a mask. A set bit keeps the current field; a clear bit takes the argument. Bit 0 is content and bit 17 is packageSourceKind, so there are 18 bits and 262143 means "keep everything". Each branch passes placeholder values (null, false, 0, 0.0f) everywhere except its own slot, plus a mask with only that field's bit cleared.

I could call the `ApkListUiState` constructor directly in every branch, or write one setter per field. Either choice spreads the field order across many call sites or adds eighteen small functions. With a single helper plus a mask, each branch stays a one-field update that reads much like the old `copy`, and the field order lives in one place. The cost is that the masks are opaque numbers. So I'll put a note above the class saying the last argument marks the kept fields, and I'll write the arithmetic next to the less obvious masks: 262142 for content, 261631 for bit 9, 229375 for bit 15, 131071 for bit 17, and 261887 for the `else` branch's bit 8.

The risk is a mismatch between the argument slot and the cleared bit. In the helper, the `!!` on content, nameFormat, spaceKind, autoBackupList, the two swipe actions and packageSourceKind runs only for a field that is not kept. If the wrong bit is cleared, a null placeholder reaches `!!` and throws. Worse, a primitive field would silently be reset to false, 0 or 0.0f. So I'll check each mask against the slot: analyticsEnabled is bit 12 (258047), crashlyticsEnabled bit 13, performanceEnabled bit 14, includeSplits bit 15 in the sixteenth slot, checkForUpdates bit 16, themeMode bit 6, materialYou bit 7, swipeThreshold bit 11 (260095). saveDir is the one nullable field passed without `!!`. That fits a Uri that may be absent, although here the branch always passes a cast Uri. The content branch keeps its compareAndSet retry loop unchanged, and only the value it builds differs. The float narrowing via `toFloat` and the `toInt` truncation of themeMode remain as they are.

Nothing else in this file has to change. The helper's parameter order has to track `ApkListUiState`'s constructor, so if a field is ever added, both the helper and every mask here move together. That coupling probably deserves a look whenever the state class changes.

For tests, the settings test drives `SettingsModel.setThemeMode` to night-yes and idles the main looper until `uiState.value.themeMode` follows. That pins the themeMode branch end to end. What I'd like pinned beyond that is that every branch changes only its own field. One way is to start from a state with non-default values everywhere, apply each case index and compare all other fields to the original, with the `else` branch and the content path included.